The shared event-bus helper is hard to read and maintain because its bus type, its thread-hop chain and the methods it calls on the bus all have short, unclear names. Nobody can tell at a glance which call posts, which registers and which unregisters. The related training, share-card and reminder code is being moved to the readable RxJava and Otto APIs, and this helper should use them too. The behaviour must stay exactly as it is: calls on the main thread run directly, calls from other threads are delivered on the main thread, and nothing happens before a bus has been created.

Right now the helper keeps one static bus of type b_2 from com.squareup.a, and createBus replaces that instance each time it runs. Posting, registering and unregistering all start the same way. If the bus is null, they return at once. On the main looper's thread they call the bus directly inside a try that catches Throwable: c(event) to post, a(event) to register and b(event) to unregister. On any other thread they build a chain, i.a(0).a(a_2.a()).a(new d_2<Object>{ a(Object) }). Inside it they check CommonUtils.allNotNull(bus, event) again and then make the same guarded bus call. The logic is fine. The problem is that every name is opaque, so a reader has to guess what the code means.

Going by what each call does, the mapping is this. The bus is Otto's Bus, and c, a and b are post, register and unregister. i.a(0) emits a single value, a(a_2.a()) moves observation to the main thread, the outer a(...) subscribes, and d_2 with its a method is a Consumer with accept. So the helper becomes Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Object>{ accept }). The sibling code already uses these names: SportCompleteFragment with Disposable and Observable.timer, CountdownPresenter with interval, map, take and subscribe, and TtsPresenter with CompositeDisposable. Using the same names here keeps the codebase consistent. I also considered replacing the Rx hop with a Handler on Looper.getMainLooper(), since Looper is already imported. But that would change how the code works, and this task is only about naming, so I'll keep the Rx chain.

I have to get the three bus methods exactly right. If I swap register and unregister, or post and register, the helper would still compile and quietly do the wrong thing. The second null check inside accept must stay, because bus is read when the consumer runs, not when the call was made, and createBus may have replaced or set it in between. The Throwable catch around every bus call stays too, along with the existing comments. The disposable returned by subscribe is thrown away, as it is now. That is probably harmless, since just(0) completes after one item.

Other places need a look as well. The build setup probably has to provide the RxJava 2, RxAndroid and Otto artifacts under their real package names. Any other callers that use the old short bus or Rx names still need to be checked. These changes should land together so the project compiles.

A test should pin down four things. A post made on the main thread reaches a registered subscriber synchronously. A post from a background thread arrives later, on the main thread. Calls made before createBus do nothing and do not throw. Register and unregister from a background thread take effect on the main thread, so that after unregistering, a subscriber no longer receives events.